The activity base classes are moving to a new, consistent set of method names across the app: title setting and up-navigation parent-intent hooks. This activity still uses the old title call and overrides the old intent hook. It needs to follow the new names so it keeps compiling and its up-navigation behaves as before.

Right now DownloadEpisodeListActivity puts the title restored from savedInstanceState into the action bar through setActionBarTitle. It also overrides applyIntentFlags to set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent used to go up, so an existing parent instance comes to the front instead of a second copy being stacked. The base activity API is being renamed across the codebase. DownloaderActivity, for example, moves to setTitle and prepareParentIntent. Since this method is an @Override, leaving the old name would fail to compile once the base hook is renamed. If the annotation were ever missing, it would instead silently drop the flags.

I rename the override to prepareParentIntent and switch to setTitle. The comment and the flag logic stay as they are. DownloaderActivity calls super.prepareParentIntent, but this override does not. I keep it that way, and it is worth checking whether the base implementation does anything beyond what setFlags would overwrite. One edge case: title can be null when there is no saved state, so setTitle should probably accept that. A test should confirm that up-navigation still carries the CLEAR_TOP|SINGLE_TOP flags.